When the sales team is cleared on the red-offset invoice picker and the query finds nothing, the user does not reliably get the "未查询到可红冲发票!" tip. An empty query should end with that tip, not an error or silence.

The picker test class already covers the normal query and the auto-check path. Nothing covers a query run after yrpg_sales_team is cleared. The plugin probably builds its filter from the team value and assumes it is present. An empty team then likely leads to an error, or to returning without the "no invoices" tip. I still need to confirm which one in the plugin. The fix belongs in the plugin's empty-team and empty-result handling, so the query still finishes and reports. I will not make the field mandatory, because users should be able to clear it and still get a clear answer.

The test runs the scenario from "invoice/base" and then "invoice/no_team". It asserts that the output ends with three lines in order: the team field becomes editable, then locked, then the tip appears. Using endsWith pins the tip as the final result. The new scenario resource needs to exist for this to run.